Parameter-table decoding only accepts the concrete packet buffer class and returns the concrete table type. Definition decoders are moving to the Buffer interface and a ParamMap-typed params field, so they need to decode parameter tables without casting in either direction.

Right now readEntries takes a PacketBuffer2 and a NodeTableIterable and returns a NodeTableIterable. It reads a count byte, allocates a table sized by nextPowerOfTwo only when none is passed in, and then reads the entries. ObjectDefinition and the other definitions now type their buffer as Buffer and their params as ParamMap. Under the old signature that would force casts at every call site. I'll widen the buffer parameter to Buffer. I'll also make the method generic over T extends ParamMap, so the caller gets back exactly the type it passed in. A plain ParamMap return would still need casts wherever a caller keeps a narrower type.

The null branch still builds a NodeTableIterable, so it needs an unchecked cast to T. That only works if NodeTableIterable implements ParamMap, which I still need to confirm. It is also only sound when T is something NodeTableIterable can actually be, and every caller passing ParamMap or NodeTableIterable satisfies that. A test should cover both the null-table path, where capacity comes from count, and the path where an existing table is reused. ObjectDefinition calls this through a ParamTableReader delegate.